The Blade Plus connection does not build against the GATT manager. It subscribes its second characteristic under a name the manager does not offer. Its notify listener, and the X5s one, can't be registered because they don't return Unit, and the listener API only takes Unit-returning callbacks. The manager should accept those listeners and offer the subscription name the Blade Plus uses, so both connections register and subscribe the way the other gamepads do.

Today BleGattManager keeps its notification listeners in a CopyOnWriteArrayList typed as a function of (BluetoothGatt, BluetoothGattCharacteristic, ByteArray) returning Unit. addListener and removeListener use that same type. The Blade Plus and X5s connections now register a ComposeDispatcher instance as their listener. That dispatcher is a shared callback class picked by a kind number, and its return type probably isn't Unit, so it doesn't fit. I'll widen the element type and both method parameters to return Any?. The manager only ever calls listeners and ignores the result, so a Unit lambda still fits and existing callers shouldn't break. The alternative would be to wrap each dispatcher in a Unit-returning adapter. I don't want that, because removeListener matches by equality, and a wrapper would need to be kept around to be removed later.

The Blade Plus also subscribes its second characteristic as setCharacteristicNotification. I'll add that as a thin alias over enableNotifications, the same way enableNotification already exists for the X3 Pro. That keeps a single code path, including its null-characteristic handling. A test should check that addListener followed by removeListener with the same dispatcher instance leaves the list empty. It should also check that setCharacteristicNotification returns whatever enableNotifications does for the same characteristic, including null.